Two comments in the toolbar setup of BaseToolbarActivity refer to the support action bar calls by the unclear names a() and f().a(). Readers cannot tell which methods are meant. The comments should name the real calls, setSupportActionBar() and getSupportActionBar().

In onCreate-style setup, BaseToolbarActivity looks up toolbar_textview. When it is found, it sets ellipsize to END and max lines to 2. A comment there says the toolbar is passed to "a()" only when the layout also has the title text view. A second comment, just above the Lollipop check that sets the navigation bar colour, says "f().a()" must be non-null by that point. Neither name means anything to a reader. From context, the first is plainly setSupportActionBar() and the second is getSupportActionBar(). The same unclear a() form is also being replaced with setTitle() in the subclasses, such as EditProfileActivity, ExhibitorInfoActivity and SpeakerInfoActivity.

Only the comments change here. The code paths and the Lollipop check stay as they are, so there is no behaviour to test. I will keep the wording of both comments apart from the method names. It is probably worth also checking the rest of the file for similar unclear references.